On the home screen, switching between bottom navigation tabs breaks the tabs that hold swipeable pages. After leaving the orders, notification or product tab and coming back, those pages and their lists can come up blank or stale, and this gets worse on a second round trip. Each return to such a tab should show its status tabs, its pages and its filled lists, just as the first visit does. Merchants hop between these tabs all the time, so a tab that silently empties after one detour makes the app look broken.

The screens behind these tabs build a fresh OnBoardAdapter each time their view is made and fill it with new page fragments. OnBoardAdapter extends FragmentStatePagerAdapter. Its class comment already says that pages leaving the pager are kept as saved state so that a cleared and refilled adapter shows the new fragments. But the ViewPager also saves the adapter's own state, which includes the pages, and on the way back that state is handed to the new adapter. I think the adapter then looks up pages that belonged to a child fragment manager that no longer exists, instead of using the fragments the screen just built, and the new pages never get shown properly.

I could make every screen keep its fragments alive across tab switches, or reuse the adapter. But the screens already build new pages each time, and that is the simpler model to keep. So I'll fix it in one place: OnBoardAdapter overrides saveState to return null, so the pager saves no page state of its own. I'll also extend the class comment to explain why. The edge case is state the user might want kept, such as scroll position inside a page. That is lost, but those pages are rebuilt and reloaded anyway.

The test should cover round trips, not a single visit, and it should run twice because one return can pass by luck. From HomeTest, after the banner check, I'll loop two rounds. Each round goes to the notif item, then opens the orders tab through CustomerOrdersTest.openOrdersTab and checks the first status tab reads "Baru". Then it waits for the "Baru" list to hold 3 items, selects the second tab of tabLayoutOrder, and waits for tabLayoutHistoryRestock to have tabs. Last, it goes to the product item and waits for containerEtalase's viewPager to have an adapter. To call these helpers, openOrdersTab and list in CustomerOrdersTest need to become public.